The provider classes in app.delivery implement an in-house interface, fpA, and expose their value through read(). Dagger-generated code and other Dagger-aware callers expect dagger.internal.Factory with get(). These providers should plug into the Dagger graph directly, without the custom interface.

Today SessionProvider14 implements fpA and overrides read(). On every call it builds a new ShiftRepository from its three Provider fields. The opaque cycle/phase counter arithmetic at the top of the method is unrelated to the contract, so I leave it as it is. The problem is the interface. fpA is a project-local name whose meaning is unclear, and code that works in terms of Dagger's Factory, which is a javax.inject.Provider, cannot use these classes as providers. I could keep fpA and add an adapter, but that means an extra wrapper for every provider. Switching each class to implement dagger.internal.Factory and renaming read() to get() is simpler and matches what the bodies already do.

The same change applies to every provider in the package, including those that do not import fpA because they share its package. I also update any doc comment that mentions read(). Callers that still call read() or depend on fpA need a look. fpA itself may then become unused. A test should check that SessionProvider14 is assignable to Factory and to javax.inject.Provider, and that each get() returns a fresh ShiftRepository rather than a cached one.